The RemoteAppService interface says its calls never fail, even though a proxy implementation crosses process boundaries, so callers have no signal to handle a remote failure. Also, loadUrl takes a different wrapper type than the other methods. Both the declared failure mode and the parameter types should be consistent.

RemoteAppService extends IInterface, and its own doc comment says a local object or a cross-process proxy can implement it. Yet none of its methods declare RemoteException. A proxy that transacts over a binder can therefore only swallow or rethrow failures unchecked, and callers are never told to handle a dead or failing remote. I will declare RemoteException on every method, including destroy and getFeature, so the contract matches what a binder-backed implementation can actually do. Because it is a checked exception, every call site will probably need a catch or its own throws clause, and that still needs a look across the project.

loadUrl takes a BinderWrapper, while the callback methods and sendMessage use WrappedObject. Other classes are settling on WrappedObject in place of Callback2, so I will change loadUrl's parameter to WrappedObject, and its implementers and callers must change with it. A test should compile a stub implementation and check that a failing proxy's RemoteException reaches the caller.